When the display-name dialog is open and the screen rotates, or the system otherwise recreates the host activity, the rebuilt dialog stops working. The user can type a new name, but tapping send does nothing, because the dialog comes back without the activity it depends on. The dialog should survive recreation: after rotation, editing the name and tapping send should still update the signed-in user's display name, the same as before rotation. A test should cover this so it does not quietly break again.

UpdateDisplaynameDialog has two constructors. One takes the activity and the current name, and the app uses it when it shows the dialog. The other is the no-argument constructor the framework calls when it rebuilds the fragment, and its doc comment says that path leaves both activity and name unset. After rotation, activity is probably null. onCreateView inflates the view at once and attaches listeners and the prefilled name later, in an init step on the main thread. That step probably uses activity, so the send button either never gets its listener or fails when tapped.

The simplest fix is in onCreateView: if activity is null, take it from getActivity(). The fragment is attached to its host by the time the view is built, so the fallback returns the live activity, which is also the correct one after recreation. I'd rather not pass the activity through arguments or saved state, because an Activity can't go in a Bundle and keeping a reference to a destroyed one is wrong. The name stays unset on this path. The EditText probably keeps what the user typed through its own view state, and the test only needs a newly typed name to go through. I'll update the constructor's doc comment to say activity now comes from the host.

The test belongs in AccountTest. It signs in a user and builds a plain AppCompatActivity with Robolectric's ActivityController. It shows the dialog under the tag "updateDisplaynameDialog", idles, and calls recreate(). Then it finds the fragment by that tag and waits until layoutSend has a click listener, which shows init ran after recreation. It sets "Alice B" in txtName, clicks send, and waits until FirebaseAuth's current user has that display name.